The flash-sale goods detail activity no longer builds against the project's current shared helpers. Sibling screens already use the app's present toast helper, the image-preview library under its readable API, and the current names of the number-parsing, price-formatting, image-loading and time-formatting helpers. This activity still calls the older ones, including an image-preview helper under an unclear short name. The page should compile again against those shared helpers. Its visible behaviour must stay exactly as it is: prices, commission card, deadline row, coupon tags and order, countdown, image preview and the purchase-limit toast.

Right now the activity leans on helpers the rest of the module has moved away from. It imports ToastUtil from app.toast. Its image-preview field has the type d.h.b.a.c and is built with a call to q(this, DrawableLoader()) and opened with p(uris, position); those names are unclear and say nothing about what they do. It also calls CommonUtils.parseDouble, parseFloat, parseLong, parseInt and formatPrice, and AppUtils.loadPhoto, formatDateline and parseTime. The other screens in this batch use ToastUtils from app.cart.data and ImageWatcherHelper from byc.imagewatcher. So the cause is plain API drift: this file was left behind when the shared helpers changed, and it no longer matches them.

The fix is to point every call site at the current API and change nothing else. I will type iwHelper as byc.imagewatcher.ImageWatcherHelper, create it with ImageWatcherHelper.with(this, DrawableLoader()) and preview with show(uris, position). The toast import becomes app.cart.data.ToastUtils. The CommonUtils calls map to toDoubleValue, toFloatValue, toLongValue, toIntValue and moneyFormat. The AppUtils calls map to loadImage, formatTime and parseLong. I could instead add thin aliases under the old names in the helper classes, but that would keep two vocabularies alive. The sibling activities and adapters already call the new names directly, so matching them is the consistent choice.

Behaviour has to stay the same, and the inline comments spell out what that means. The share card shows only when the commission parses to a value above zero, and the takeIf check agrees with the visibility test. The deadline row hides when end_time is zero or below or cannot be parsed. A coupon tag uses the no-minimum format when order_amount is zero or below or cannot be parsed. The countdown multiplies ltime by 1000, so "60" becomes 60000. All of this depends on the new to*Value helpers returning zero, or something at or below zero, for null, empty and non-numeric input, as the old parse* helpers probably did. I still need to confirm that in CommonUtils before relying on it. If they throw or return something else, these branches change silently.

Two mappings need a closer look. The comment timestamp used formatDateline(commentBean.dateline, pattern). It now goes through formatTime, which elsewhere in this file takes a Long, so I have to check that an overload accepts dateline's actual type, or convert it first. The activity start time moves from AppUtils.parseTime to AppUtils.parseLong. If parseTime did any unit conversion, such as seconds to milliseconds, the displayed start time would shift, so I want to compare the two before trusting the rename. moneyFormat should also produce the same currency prefix and decimal places that formatPrice did.

Nothing else in this file needs to change. Still, DrawableLoader has to satisfy the loader interface that ImageWatcherHelper.with expects. And ToastUtils.show must accept a string resource id, since the purchase-limit path passes R.string.mall_buy_limit.

A test should pin down the boundaries: a commission of "0", "abc" and null hides the share card, while "0.01" shows it. An end_time of "0" or "" hides the deadline row. The coupon comparator orders by parsed order_amount, with unparsable values sorting as zero. A flash sale with is_limit "2" and limit_num "0" shows the limit toast and does not continue. An ltime of "60" sets a 60000 deadline. A formatted price string and a formatted comment date should match the values the page displayed before this change.